The camera reference shared by the multi-brand panels is a field spelled with a leading capital, like a class name. In panels such as the eyebrow, mascara, hair dye and skin toner ones, expressions like `MakeupCamera.getEffectCtrl()` read like static calls on a type, which makes the panels harder to read and review. The field should follow normal Java field naming, and every panel that reads it should be updated to match. The view-lookup helper used by the eyebrow panel's accessibility styling is also being renamed, and its call site must follow. Behaviour must not change.

Today `createLiveFilter` in the eyebrow panel reaches the camera through `this.MakeupCamera` in five places. It uses it to get the renderer's live filter, to clear the effect when no pattern is selected or when the colour, SKU or palette selection is missing, to build the `ApplyEffectCtrl.Builder`, and to apply the effect and block on `get()`. The field is spelled like a type. In the mascara panel it is also used without `this.`, so `MakeupCamera.getEffectCtrl()` looks like a static method call. If a class with that name exists in the project, a reader has to know that Java resolves the simple name to the field before the type. That ambiguity is the real problem; the runtime behaviour is fine.

The cause is the field's declaration, which probably sits in a shared base panel that these panels extend, since the same field name turns up across several panels. I'll confirm where it is declared. I am renaming it to `makeupCamera` at the declaration and updating every reader. I'm doing the rename rather than adding a lower-case accessor beside the old field because an accessor would leave the confusing name reachable and produce two spellings for the same object. Renaming the field outright means the compiler flags every reference I miss. That matters because more panels use it than the four I'm looking at most closely.

In the eyebrow panel the edit is mechanical: every `this.MakeupCamera` becomes `this.makeupCamera`. None of the logic around it changes. The null check on the live filter stays, as do the early return with `CameraBasePanel.clearEffect` when `getSelectedPosition()` is -1 and the combined check for a null colour primitive, `Pattern2.NONE` or `Palette.NONE`. Intensity still comes from `colorSeekBar`, shape from `shapeSeekBar`, and the other eyebrow values from `eyebrowValues`. The setting is still saved through `PanelDataCenter.saveSetting` before the build and apply. The blocking `applyEffect(...).get()` inside the try, with the `InterruptedException | ExecutionException` catch, is unchanged. I'm not touching those behaviours here, even where the comments point out trade-offs, because mixing a behaviour change into a rename would make review harder.

The second edit is the accessibility branch, where the room tabs are looked up and styled. That call uses `CameraButtonsHelper.findViews`, and the helper's method is being renamed to `of` alongside this work, so the call site has to move with it. The arguments stay the same: the root view and the four tab ids, `room_tab_color`, `room_tab_arch`, `room_tab_thick` and `room_tab_placement`. The loop body also stays the same, including the `if (v == null) continue;` guard, because the lookup can return null for ids missing from the layout. I need to check that the renamed helper keeps that null-returning behaviour and the same iteration order. Then I'll search for other callers of the old name.

Beyond these, the other panels need the same field rename. The skin toner, mascara and hair dye panels all read the field, and the hair dye panel uses it in `onCreate`, in `onDestroy` for the paired `setHairDyeMode` calls, and in `createLiveFilter`. A project-wide search for `MakeupCamera` used as an identifier should find any others. I have to be careful not to rewrite a genuine type name if one exists.

Since nothing should change at runtime, compiling cleanly is the main check. Existing tests should still show that `createLiveFilter` returns null and clears the effect when no pattern is selected, that it applies and returns the filter on the normal path, and that accessibility mode still styles each room tab and skips null views.